The Robolectric tests for the word study, ranking and English daily-practice screens check lists and navigation, but none checks the header each screen shows. A missing or wrong top-bar title can ship unnoticed. Each test should confirm its screen's title text.

Right now WordsTest builds WordActivity with Robolectric, finds the ListView lv_word, and checks the adapter count and the spelling in one row. It never looks at the top bar, so a layout or string change that leaves the header blank or wrong would still pass. The same gap exists for RankingActivity, which the audio programme test only sets up without checking, and for EnglishLearnStuActivity.

I'll keep the activity already built in each test and read the title from its TopNavigationBar through getTitleTextView(), comparing it to the literal Chinese string: "单词学习" here, "排行榜" for the ranking screen and "英语天天练" for the English entry. The bar's view ID differs between screens. It is topNavigationBar for the word and ranking screens and settingtopbar for the English screen, so each test uses its own ID. The cast to TopNavigationBar needs the new import. Each assertion fixes the exact title text.